When a message content page closes, and when a message is opened from the list, the message id is narrowed to a short for the report through a clumsy chain of casts. The expression should be simpler and match on both screens, and the reported value must stay exactly the same.

In the close handler, `MessageContentActivity` reports event 52 with the id written as `(short)((int)message.getMsgId())`. `MessageActivity` uses the same pattern when it reports a list click. `getMsgId()` probably returns a long. Java narrowing keeps only the low-order bits: long to int keeps the low 32, and int to short then keeps the low 16. Casting straight to short gives the same result, so the intermediate int cast does nothing. If the method returns an int instead, that cast is plainly redundant. I am replacing it with a single `(short)` cast in both places so the two reports read alike. The null branch, which sends `(short)0` and "null", stays as it is.

I am not widening the id parameter of `reportMessageEvent`. The existing comment says the id is narrowed to short, as in the list reports, and changing the reported format is out of scope. Ids above 32767, negative ids, and ids past the int range must wrap exactly as before. A test should compare the reported short for such ids with the value the old two-step cast gives.